When the minimum of a logarithmic range is moved, the raw upper bound is shifted by a linear width, so it no longer matches the logarithmic bounds. For example, 1..100 moved to start at 10 ends at 109 instead of 1000. In addition, getStep can return a stale value after the minimum changes, and label formatting miscounts characters when the precision is negative. All three should give consistent results.

Right now the method that moves the minimum keeps the width twice. It shifts logMin/logMax by their log span, which is correct. Then it also keeps the raw difference rangeMax − rangeMin and adds that to the new min. On a log scale a constant linear width is meaningless, so rangeMax disagrees with logMax. I'll derive rangeMax from the shifted log span as Math.pow(base, logMax) and drop the linear width. That keeps the ratio max/min, which is really the only invariant a log range has. The comments need to say this instead of describing two kept widths.

getStep just returns the cached step. Its own comment admits that setRange doesn't call computeSteps, so the value can be stale. I'll call computeSteps there, the same way getStepCount already does, instead of touching setRange. That keeps the fix local.

In formatting, sigDigits adds precisionPlaces directly, so a negative value shrinks the length limit and truncates the integer digits. Clamping it with Math.max(precisionPlaces, 0) avoids that.

Tests should pin down three things:
- 1..100 moved to 10 gives a maximum of 1000, within a tolerance.
- getStep matches after setRange.
- A negative precision keeps all integer digits.